Removing a light from its panel's "more" screen takes it out of the home in the cloud and closes the screen, but the lamp tab keeps showing its tile until the user pulls to refresh. Newly paired devices likewise only appear in their room after a pull. The lamp tab should notice on its own when a device joins or leaves the current home and redraw, so users don't see stale lights or think a removal or pairing failed. A test should pin down the removal case.

Today HomepageModel listens only for data-point changes of devices and groups and rebuilds from the home bean it already holds. Nothing tells it that a device was added to or removed from the home, so the tab keeps the old device list until a manual reload. On the pairing side, RoomBindWorker reloads the home after binding but does not tell the home's status listeners about the new devices, so nothing downstream learns of them either. The existing pairing test works around this by setting the swipe refresh layout to refreshing.

I will give HomepageModel a device-service listener whose onDevicesAdd and onDeviceRemoved call reloadDevices, and register it alongside the status and group listeners. The repo offers a deviceService slot, but the shared service would then be destroyed with this page, so I register and remove the listener explicitly in onDestroy. I also fold rebuildAndRefresh into an override of scheduleRefresh, so that the repo's reloads, which load the home and then refresh, rebuild from the freshly loaded bean. For pairing, RoomBindWorker fires ConfigEventSender.deviceAdd for each bound device that is in the home, and TuyaHome registers on the event bus while it has status listeners, dispatching only events whose homeId matches. It unregisters when the last listener leaves and in onDestroy.

The test should open the more screen, confirm the tab shows "More lamp", remove it, and then, without any pull, idle the main looper in small steps until the tile is gone. The tab redraws at most every 800 ms, so idling is needed. I place the lamp in a real room ("Hall") instead of room 0, probably so that it sits on a room page the way a paired lamp does. The pairing test then drops its forced refresh.